The user list screen calls the ad and analytics libraries through short, unclear method names (a, b, c, d, g, i) rather than the methods those libraries actually publish. That makes the banner sizing, interstitial setup and reload, ad requests and analytics event logging hard to read, and it ties the screen to names nobody can check against library documentation. The calls should use the libraries' real, documented methods so the screen builds against the SDKs and can be maintained. Banner, interstitial and analytics behaviour should stay as it is now.

Right now UserListActivity talks to its third-party libraries through one-letter method names. createBannerAdSize works out an adaptive width in dp by dividing widthPixels by density and passes it to AdSize.a. setupInterstitialAd builds an InterstitialAd, sets its unit id with g, attaches an InterstitialListener with i, and loads a first ad with d. Every AdRequest.Builder is given a test device id with c and built with d. The banner AdView is loaded with b. The three FirebaseAnalytics events ("on_users_list_story_screen", "on_share_with_friends", "on_rate_us") are logged with a.

These names don't say what they do, and I can't check them against the libraries' documented surface. The need is to spell each call as the real SDK method so the code reads clearly and compiles against the published API. I'm not trying to change behaviour. The ad unit string resources, the test device id, the event names and their bundles, and the order of operations all stay the same.

For each call I pick the method that matches where it's used. The adaptive-width AdSize factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which fits the surrounding comment about width in dp. The builder calls become addTestDevice and build, the request calls on both the AdView and the interstitial become loadAd, the unit id setter becomes setAdUnitId, and the analytics call becomes logEvent. I could wrap all of this in a small helper, since the same builder, test-device and build sequence appears three times. But that would restructure the screen beyond a rename, so I leave the duplication as it is.

One call needs care. The setter that attaches the InterstitialListener, whose onAdComplete requests the next interstitial, maps to setRewardedVideoAdListener. That name reads oddly for an interstitial. I still need to confirm that the InterstitialAd and InterstitialListener types this file imports really expose that method with that listener type. If they don't, the file fails to compile. The same check applies to the AdSize factory: it has to exist in the ads library version the project depends on.

Other files change along with this one, probably the same renaming of SDK calls elsewhere, so I need to make sure the mappings match everywhere. If addTestDevice or loadAd is spelled one way here and another way elsewhere, some screens will fail to build or behave differently. The build configuration probably needs a look too, so that the declared SDK versions actually provide these names.

Tests should pin down that nothing visible changed. On opening the screen, the "on_users_list_story_screen" event is logged with an empty bundle. The banner is created with the adaptive size for the current width, gets the banner_stories_adaptive unit id, is added to adViewUserListContainer and is loaded. The interstitial is created with interstitial_stories, loads once at setup, and loads again when onAdComplete fires. The two side-menu items still log "on_share_with_friends" and "on_rate_us" with type "on side menu click" and return false.